The analytics attributes and the settings screen need basic device facts: screen height, width and density, the country code (the SIM's, falling back to the locale's), the locale's language and country, the network country and carrier, and the user agent. Right now each caller would have to dig these out of system services on its own. The settings screen also checks connectivity under a name the Context helpers don't provide. We want these available as shared Context extensions, so the data is read the same way everywhere.

This file already holds Context extensions, including `readAssetAsString` and a connectivity check `isNetworkConnected`. It has nothing for display metrics, telephony or locale. I'll add thin one-line extensions there. Screen size and density come from `resources.displayMetrics`. Language and locale country come from `resources.configuration.locales[0]`, which probably means a minSdk of 24 or higher, and I still need to check that. Network country and carrier come from the TelephonyManager. I get that service with a safe cast (`as? TelephonyManager`), so a device without telephony returns null instead of crashing. The country code prefers `simCountryIso` but only when it is non-empty, and otherwise uses `Locale.getDefault().country`.

For the user agent I call `WebSettings.getDefaultUserAgent`. That can throw when no WebView is installed, so I catch the exception and fall back to the `http.agent` system property, or an empty string. The settings screen expects `isNetworkAvailable`. Instead of duplicating the logic, I'll alias it to `isNetworkConnected`. Tests should cover three cases: a SIM country that is empty or missing falls back to the locale country, a missing TelephonyManager gives null for carrier and network country, and the user agent never throws. The call sites in analytics and the settings screen still need to be wired up and checked.